On the Mains daily questions page of the home screen, picking a date from the toolbar calendar opens the date results screen, but it asks for the wrong kind of content. The request is tagged as articles, not mains questions, so the user never sees that day's questions. The results screen also has no heading for mains questions. Picking a date should list the mains questions published that day, with a heading in the same style as the other content types, for example "Mains Questions for 18 MARCH, 2024". A test should cover this flow.

In MainsDailyFragment, the calendar menu item opens a DatePickerDialog. Its positive callback builds an intent for DateItemsActivity carrying the day, the month (sent one-based through monthOfYear + 1), the year, and a content_type. That content_type is hardcoded to "AR". This looks like it was copied from the articles screen. The mains page therefore asks DateItemsActivity for articles on that date, and the user gets the wrong list or nothing at all.

The fix on the fragment side is to send "MDQ". DateItemsActivity has a switch on the lowercased type that sets txtDateMessage to fixed English headings for "vi", "mar" and the others. It has no "mdq" branch, so the heading would stay unset. I'll add a case that sets "Mains Questions for " plus readableLongDate. I'll also update the comment above those headings, since it counts how many are fixed English text. I considered deriving the type from shared code instead of a literal, but the other callers pass literals too, so a matching literal keeps things consistent. What still needs a look is whether the rest of DateItemsActivity, meaning the request it builds and the adapter it chooses, already handles "MDQ" correctly. The test will show whether it does.

The edge case here is the month offset. The picker uses zero-based months, so choosing index 2 has to come out as March in both the request and the heading.

In MainsDailyFragmentTest, I'll sign in, open HomeActivity on page 5, and wait for the recent questions list to fill. Then I'll trigger R.id.calendarMenu on the toolbar, take the latest dialog through ShadowDialog, set 2024, 2, 18, and click the positive button. The test should check that the started intent has content_type "MDQ". It should then launch DateItemsActivity with that intent and wait for rvDateResults to fill. Finally it should check three things: exactly one item, the heading "Mains Questions for 18 MARCH, 2024", and a row whose text is the Finance Commission question from the test data.